The about-screen test in the settings suite only checks the native SettingAboutActivity's version, website and hotline texts. It never checks what happens when a user taps 设置 → 关于我们 outside the city that has the native about screen. In that case the app opens the about page the server serves. We want a test that proves the tap reaches the right URL and that the local test server actually serves a real 关于我们 page there.

Right now aboutShowsVersionWebsiteAndHotline starts SettingAboutActivity directly and reads its texts: the 127.0.0.1:18931/about.html address, the hotline, and the first line beginning "当前版本：V". That covers the native screen only. The other branch is tapping R.id.setting_about on PersonalMoreActivity where the native screen doesn't apply, and it routes to a PalauWebActivity. That path is untested, so a wrong URL or a missing page on the seed server would go unnoticed. I'll extend the same test rather than add a new one, because it is the same user-facing feature. I start PersonalMoreActivity, tap the about row, follow the started intent, then read the WebView's last loaded URL through Robolectric's shadowOf.

Asserting the URL alone isn't enough. Robolectric's WebView never fetches anything, so the page could be missing on the server and the test would still pass. I'll add a small shared helper in the test package that does a real HTTP GET and returns the status and body. The test then asserts that the body contains "<title>关于我们</title>". Other suites have the same gap: city-center pages, web audio files, shaibar media. They can use the helper too, which is why it belongs in com.synero.test rather than in this class. The helper has to handle error statuses by reading the error stream, and a null stream, so a 404 is reported cleanly instead of throwing. The test method now needs throws Exception.